Several controllers expose plain reactive sources, such as cached account detail and provider types, through Java-style getter functions. Kotlin callers should read these as properties instead. That is more idiomatic and matches how the controllers already read `accountCenter.accountDetail`. The behaviour of each source must not change.

In this controller, `getCachedAccountDetail()` just returns `accountCenter.accountDetail`. `getProviderTypes()` maps that Maybe to `providerTypes` and falls back to an empty list through `toSingle(listOf())`. Neither takes arguments or holds state, so they read naturally as properties. I'm turning them into `cachedAccountDetail` and `providerTypes`, each with a custom getter. I am not using a stored property initialised once. A getter builds a fresh chain on every access, exactly as the function did, and it keeps the dependency on `accountCenter` lazy. The empty-list fallback and the doc comment stay as they are.

Kotlin call sites need updating from `getProviderTypes()` to `providerTypes`. Java callers probably keep working, because the generated getter names (`getCachedAccountDetail`, `getProviderTypes`) stay the same. Any Kotlin test that mocks or calls these methods still needs a look. The same conversion applies across the sibling controllers. A test should pin down that an empty cached account detail still yields an empty list and not an error.